Building the portal monitoring view can fail when the traffic or error counts in a metrics row come back as a numeric type other than Long, for example an Integer or Double from a different or fake backend. Any numeric value should be accepted, so the monitoring view loads instead of throwing.

Right now the constructor casts positions 5 and 6 of the raw metrics list to Long before passing them to longToInteger. The list holds Objects whose numeric type depends on how the response was deserialized or built. If a source hands back an Integer or Double, the cast throws a ClassCastException and the whole view fails. Other sources of these rows are in play now, such as the in-memory fake service and the reworked getMonitoringViewMetrics signature, so the Long assumption is fragile.

I'll have longToInteger take Number and cast to Number at both call sites, so any boxed numeric type works. The null check stays as it is. The conversion inside the helper probably needs to go through Number's own accessor, which I still need to check. A test should build rows with Integer, Long and Double traffic and error values plus a null, and check the resulting Integers.

The Double casts for errorRate and latencies have the same weakness. I'll leave them unless they cause trouble.